When WeChat is not installed, the WeChat share path reports failure through its callback using the bare literal -3. Readers cannot tell what that number means, and it could drift from the SDK's error codes. The reported failure should be an SDK error code that is readable at a glance.

Right now WechatShare checks `wxApi?.isWXAppInstalled == false`. On an explicit false it calls `onResp(-3, "app not installed")` and returns, so nothing is sent. A null `wxApi` does not stop the flow, because only an explicit false does. The -3 is meant to be a WeChat SDK response code, but the code gives no sign of which one. I want the callback to receive the SDK's own named code, `BaseResp.ErrCode.ERR_SENT_FAILED`, so the meaning is explicit. I still need to confirm that this constant equals -3. If it does, anyone downstream that compares against -3 keeps working.

This is the same cleanup being done elsewhere, where other magic numbers become named constants such as `STATUS_DISCONNECTED` and `RecyclerView.VERTICAL`. It only needs the `BaseResp` import. The message text and the early return stay as they are. A test should simulate WeChat being absent and assert that the callback gets `ERR_SENT_FAILED` with "app not installed" and that no request is sent.